The public fields of ImageListBinding have generic names, imageView and itemList, while the rest of the code expects loadingImage and recyclerView. Callers reading the binding by those names cannot compile. The fields should take the expected names so the screen code builds and reads clearly.

ImageListBinding keeps three views: the ConstraintLayout root, an ImageView and a RecyclerView. The image and list are exposed as imageView and itemList. Other bindings in the package, such as HomeBinding and HomePagerBinding, are moving to loadingImage and recycler-style names. The image here is the loading indicator and the list is the content list, so loadingImage and recyclerView describe them better. Code using this binding probably expects those names.

I will rename only the two public fields and their assignments. The constructor keeps its parameter names and order, so anything that constructs the binding by position keeps working. getRoot stays as it is. Anything that still reads imageView or itemList from this binding must switch to the new names, and the project-wide references still need a check. The HomeBinding change also adds a bind helper. Whether this class needs one too still needs a look. A test should construct the binding and assert that loadingImage and recyclerView are the exact instances passed in, and that getRoot returns the root.